In the payment flow's background step, the loading and success wording live in variables named `al` and `bl`, which say nothing about what they hold. Rename them to descriptive names so the recharge-versus-transfer wording logic is easy to read. Behaviour must stay exactly the same.

In `doInBackground`, two strings are set up front as "充值中..." and "充值成功". When `payBusiness` is anything other than `PayType.RecruitmentMoneyByCreatJob`, they are swapped for the transfer wording "转入中..." and "转入成功". The first string goes to `showLoadDialog` right away. The second is used later, in the `PayType3.BALANCE` branch, as the text passed to `LoadingDialogUtils.showLoadingWithCallback`. The names `al` and `bl` don't show that one is the loading message and the other the success message, and a reader has to trace both uses to work that out. I'll rename them `loadingText` and `successText`. That names the role each plays and doesn't tie either to recharge or transfer, since each holds both over time.

This is a rename of locals only. The condition, the literal strings, the call order and the calls themselves stay as they are. The existing comment about the recharge wording still fits. The only things to check are that all three places using `bl` are updated together and that the new names don't clash with anything in the enclosing scope. There's no new behaviour to test. A quick check of a recharge payment and a balance transfer, confirming the same wording as before, is enough.